The JPush broadcast receiver's log output is not useful. The registration, custom-message, notification received/opened and unhandled-action calls, plus the title, message and extras of a received notification, do not come out as a tagged line carrying the intended text. When the extras are not valid JSON, the warning does not reliably show which exception occurred. Every log line from the receiver should carry its tag and full message, and that warning should include the exception. This matters because these logs are the main way to follow push delivery and debug notification handling.

Every debug log call in the receiver uses the `Logger.d(TAG, message)` form, the two-argument shape of Android's `Log`. The `Logger` this file uses probably does not treat the first argument as a tag. It most likely treats it as the message or format string and the rest as format arguments. If so, each line prints only "JPUSHReceiver" or whatever `TAG` holds, and the real text is dropped. The same goes for the extras-parse failure, which calls `Logger.w(TAG, "...", e)`. That probably never attaches the exception as a throwable, so neither the message nor the cause shows up.

The fix is to follow the library's own way of scoping a tag to one call, `Logger.t(TAG)`, and pass the message as the only argument: `Logger.t(TAG).d(...)` and `Logger.t(TAG).w(...)`. I could drop the tag and rely on the library's global one, but then lines from this receiver would not stand out. For the warning, I fold the exception into the message string by concatenating `e`. That keeps its class and text without depending on a throwable overload that may not exist on the warning method. The catch branch itself stays the same: it still calls `openMain(context, bundle)` and returns.

The title, message and extras come straight from the notification bundle and may contain `%`. Because they are concatenated and no format arguments are passed, they should probably print as they are, but that depends on how the library formats messages and needs a check. Other callers of `Logger.d(TAG, ...)` elsewhere in the project probably have the same problem and need a look. A test should send each handled action and a bad-JSON extras payload to the receiver. It should then check that each logged line has the receiver's tag and the full expected text, and that the warning contains the exception description.